The page size for paged lists of courses, homework works and notifications is hardcoded as 10 in each fragment separately. Each fragment sends it as the request "limit" and some also advance the paging cursor by it. These copies can drift apart. The page size should be defined in one place so every list pages consistently.

In UserFavoriteCourseFragment, getResponseDatas asks Course/getFavoriteCoruse for a page with "limit" set to the literal string "10". The same literal shows up in many sibling fragments. UserWorksFragment, MyWorksFragment and MyCourseFragment also move their grid's cursor with setStart(start + 10). A comment in UserWorksFragment notes that the request limit has to equal that step, or pages overlap or skip items. With every copy typed by hand, changing the page size means touching every file and hoping none is missed. I'll have them all read one shared constant in the existing util Const class and send it as String.valueOf(Const.LIMIT). That covers both the request limit and the cursor step, so the two stay tied together by construction.

The constant probably needs to be an int, since it's added to start, and it has to stay 10 so nothing changes at runtime. Comments that say "ten at a time" remain correct as long as it stays 10. A test should check that the "limit" parameter is still sent as "10". For the fragments that advance their own cursor, it should also check that the next start equals the previous start plus the same limit. Other fragments that still hardcode 10 need a look.